Request bodies for the order screens are built as pre-serialized JSON strings and then passed to the request helper. This applies to the history-order list, its load-more page and "再来一单". Other screens already build a structured JSON object instead. Every caller should hand the request helper the same kind of value, so the request body, signing and inspection are handled one way and the string form can be dropped.

Right now the HistoryOrder fragment does three things that each end in JsonUtil.request. The refresh path and onLoadingMore both call SignModel.genRetailBuyOrderList("3,6", page), and recurOrder calls signModel.genRecurOrder(). All three keep the result in a local String. The model generators are being moved to return a fastjson JSONObject, probably along with JsonUtil.request taking that type. OrderCompensateDetails gets the same switch for genResqustJSON. So in this fragment I only need to change the local variable type at each of the three call sites to JSONObject. Nothing else in the calls changes. The "3,6" filter, the page handling and the callbacks (DefaultJsonCallback, and BufferDialogJsonCallback with its progress text) stay as they are.

I could convert back to a string at each call site. I would rather not, because it leaves two shapes in flight and defeats the point of having one body type. The refresh and load-more calls must still use the same status filter, as the existing comment warns. Other callers of these generators still need a look so none is left expecting a String. A test should pin down that the object sent for a given page and status carries the same fields the old string did, page value included.